The static launcher startQualityHZActivity in QualityHZActivity takes three parameters named s, s1 and s2. Callers cannot tell which string is which without reading a comment. Rename the parameters so callers know what to pass, and keep the launch behaviour and intent extras unchanged.

Right now startQualityHZActivity(Activity, String s, String s1, String s2) puts s under "typeNames", s1 under "scoreSynthesizeId" and s2 under "areaCode". A comment above it explains that initView reads s1 and s2 back under those keys. The opaque names are the problem. All three arguments are Strings, so a caller could swap scoreSynthesizeId and areaCode and the compiler would not notice. The comment is the only guard against that.

I'll name the parameters typeNames, scoreSynthesizeId and areaCode to match the extra keys. That lets me shrink the comment to a note that initView reads them back under the same keys. The parameter order, the keys, the startActivity call and AnimationUtils.animPage(activity, 0) all stay as they are. Renaming parameters does not change the Java signature, so callers need no edits. Wrapping the values in a typed holder would be stronger, but it would touch every call site, which is more than this needs. There is no behaviour change to test. A quick check is that the extras still arrive under the same keys.